The version-parsing helper class is called `VI`, which says nothing about its job. The same goes for several other opaque class names in the browser-detection code. Readers of `UserAgentParser` can't tell what the class does at a glance. Rename it to a descriptive name without changing how anything behaves.

In `UserAgentParser`, when the detected browser is "IE" but the lowercased agent string contains "netscape" or "america online browser", the code builds a `VI` from the lowercased string. It passes index 0, search 1 and the container name. It then copies that object's version and fullversion into the container fields. The class actually parses major, minor and full version text out of a user-agent string, so the name `VI` hides its purpose. I'm renaming the class to `VersionParser`, along with its constructor, and updating both construction sites here. The arguments and the Netscape-before-AOL ordering stay exactly as they are.

The rename is part of a broader cleanup. `ab`, `KSL` and `RPFWI` are getting descriptive names too, with `RuleTest` updated for `RPFWI`. I still need to search the whole project for any other references to `VI`, including reflection or configuration strings, since a missed code reference would break compilation and a missed string would fail at runtime. A test should confirm that an IE user-agent containing "netscape" or "america online browser" still reports the same container browser, version and fullversion as it does now.